The pulse ring animations on the incoming-call screen write out the full android.animation.ValueAnimator path every time they set repeat count and repeat mode. The rest of the animation classes are imported, so this stands out and is harder to read. Tidy this so the animation setup reads consistently. The rings' timing and behaviour must stay exactly as they are.

The incoming-call activity builds three pulse animators with PropertyValuesHolder: two offset rings and one ring around the accept button. Each one sets repeatCount to INFINITE and repeatMode to RESTART. Those constants are reached through the fully qualified android.animation.ValueAnimator, even though ObjectAnimator and PropertyValuesHolder from the same package are imported at the top. Nothing is broken here; it is only inconsistent and wordy. The fix is to import ValueAnimator next to the other animation imports and drop the package prefix at all six uses.

I could write ObjectAnimator.INFINITE instead, since ObjectAnimator extends ValueAnimator and inherits the constants. But the constants are declared on ValueAnimator, and naming that class directly is clearer. Behaviour must not change. Durations stay at 2000 and 1400, the 700 ms start delay on the second ring stays, and so does the comment about keeping the rings out of phase. Before I add the import, I should confirm that nothing else in the file declares or imports a different ValueAnimator, so the short name cannot be ambiguous. Because this is a pure readability change, a compile plus a quick look at the call screen is enough: all three rings should still pulse forever, and the second should stay offset from the first.